The DCT image hash class is cluttered with explicit double casts in its normalization constant, cosine table setup, pixel copy and median averaging. They make the arithmetic harder to read and review. I want these expressions simplified so the intent stays clear, while every computed value, and therefore every hash string produced for any image, remains exactly the same.

The static initializer builds `normalization` and `cosineTable` with casts such as `(double) dctSize`, `((double) i) * 2.0d` and `((double) j)`. The pixel loop writes `(double) getBlue(...)` into `rawTable`, and the median is divided by `(double) ((hashSize * hashSize) - 1)`. In every case one operand is already a double, or the target is a double, so Java's binary numeric promotion or widening assignment already does the conversion. In `2.0d * dctSize`, `i * 2.0d` and the chain that ends in `* j`, the other operand is already a double when each int joins it. `rawTable[i][j]` is a double slot, so the return value of `getBlue` widens on assignment. The `median /=` compound assignment on a double promotes the int divisor.

I am only dropping casts. I am not rewriting the expressions, because that would risk changing the floating-point order and drifting hash bits. One subtlety is that `(hashSize * hashSize) - 1` stays integer arithmetic, as it was before the cast. A test should pin down that the hash strings for a few fixed bitmaps are the same before and after, and that the `cosineTable` entries match exactly.